The avatar-cropping view model takes its single source picture through a constructor parameter named `images`, plural, even though it only ever handles one image. The name suggests a collection and makes the code around decoding and EXIF reading harder to follow. Please rename it so it says "one image", with no change in behaviour on any Android version.

EditAvatarVModel receives one string, `images`, and uses it in two ways. In getBitmap, on R and above it is parsed as a URI and fed to ImageDecoder.createSource with the content resolver, asking for a mutable bitmap. Below R it goes straight to BitmapFactory.decodeFile. In getFilePath it becomes the URI's path on R and above, or is returned as-is below R, and that path builds the `file` used for EXIF. Nothing treats it as a list, so the plural is just misleading. I'm renaming the private constructor property to `image` and updating every use: the ImageDecoder source, the decodeFile call, both branches of getFilePath, and the doc comment that mentions the name.

Because the property is private, callers that pass it by position are unaffected. A caller using the named argument `images =` would break at compile time, so I'll search the project for that before finishing. Logic, branching and the `?: ""` fallback for a null path stay exactly as they are. There is no behaviour to test beyond the project still compiling. If there is an existing test that decodes a file path below R or a content URI on R and up, it should still pass unchanged.